The offline speech-to-text screen tells the recognizer mode manager about newly inserted and updated modes by posting bare numbers 1 and 2. The manager keeps its own private meaning for those numbers. If those meanings change, the screen will silently send the wrong event. The screen should refer to the manager's named events so the two cannot drift apart.

In OfflineSttFragment, two code paths post work to the manager through MessageDispatcher.postObjToWorker. One runs after building a new RecognizerMode, putting it into modesByKey and scheduling downloads. The other runs after marking an existing mode with setState(1). These paths pass the literals 1 and 2. Inside RecognizerModeManager those values match EVENT_INSERT and EVENT_UPDATE, but both constants are private, so the fragment has no choice but to duplicate the numbers. Nothing connects the two, so a reordering of the event codes would break the fragment with no compile error.

I will make EVENT_INSERT and EVENT_UPDATE public in RecognizerModeManager and reference them from the fragment. The others, such as EVENT_INIT, EVENT_DELETE and the notify events, stay private because only these two are posted from outside. The values stay 1 and 2, so runtime behaviour does not change. The literal in setState(1) is a mode state, not an event code, and I will leave it alone. Other files probably also post these events by number and still need checking. A test should confirm that inserting a mode and updating one still reach the manager's insert and update handling.